The receipt click listener still types the receipt fragment's delegated-property array with the project's own reflection.DelegatedProperty type. Elsewhere, listeners are moving to the standard Kotlin reflection type. This one should match, so the types agree across the codebase and with the fragment's field.

ReceiptClickListener's case 0 reads ReceiptDetailsFragment.PROPERTIES into a local typed DelegatedProperty<Object>[], imported from reflection. Nothing uses that local afterwards. The branch goes on to null-check the fragment and the ReceiptDetailsUiModel, then tracks BarcodeTapped through the view model. The local exists only because of how the field read is expressed, but its declared type still has to match the array type PROPERTIES has, and other listeners that read fragment property arrays are being retyped to kotlin.reflect.KProperty. I change the import and the local's type to KProperty<Object>[] rather than removing the read, so the branch stays structurally as it is and behaves the same.

What else needs to change is the declaration of ReceiptDetailsFragment.PROPERTIES itself. I still need to check that it is typed KProperty so this assignment compiles. I also need to check whether anything else still imports reflection.DelegatedProperty. A test only needs to confirm that tapping the barcode still tracks Event.Receipts.BarcodeTapped once.